The sortyment list screen is still on the old activity base class and the old injection entry point, while the other screens, such as the note and species screens, now sit on the common fragment-hosting activity and inject through the application component. It should match them, so that all screens share one setup and the old entry points can be dropped.

Right now SortymentActivity extends BaseActivity and calls NotApp.ComponentInjector.inject(this) in onCreate, after setContentView and before ButterKnife.bind. Other screens are moving to FragmentHostActivity, and the rest of the app is moving to NotApp.component.inject. NoteActivity already extends FragmentHostActivity, and ManageSpeciesActivity and the edit dialogs are switching their injection call in the same change. If this screen stays on the old base and the old injector, it keeps those old pieces alive and behaves differently from its neighbours.

The move is mechanical. I swap the import and the superclass and call the component directly. Injection stays where it is in onCreate, so the injected fields are still filled before the tab listener and the list loading use them. I still need to check that FragmentHostActivity gives everything this activity used from BaseActivity, probably toolbar and fragment helpers, and that the component has an inject method for SortymentActivity. A test should check that the screen opens with its dependencies set, that switching tabs reloads the list for the chosen measure type, and that the edit dialog still opens.